The big-data photo-check request builds its five header entries through a wrapper helper, HeaderType.of, that the rest of the codebase is moving away from. The request should supply its header pairs to HeaderPair directly as plain key/value pairs. Behaviour and the JSON payload must stay the same, so the request keeps working once that helper is retired.

Right now BigDataCheckPhotoReq extends HeaderPair and passes five entries, each made with HeaderType.of(key, value). The keys and most values come from StringDecoder.decode. The fourth value comes from buildRequestJson(urlSuffix). HeaderType adds nothing here beyond pairing two strings. HeaderPair probably accepts Kotlin Pair directly, but I still need to check its constructor signature before relying on that. Building each entry as Pair(key, value) keeps the same order, keys and values, and lets me drop the HeaderType import. I am not adding a local alias or factory, because a plain pair is all the constructor needs.

Other request classes that still call HeaderType.of need the same switch before that helper can go. I still have to check which classes those are. A test should construct the request with a sample suffix and assert that the five pairs keep their order. It should also assert that the fourth value equals buildRequestJson for that suffix.